The programs screen test, like other list tests, only checks that items have arrived in the adapter. It neither waits for a row to be laid out nor checks that the seeded program names appear. So the screenshot may show an empty list, and the test would not notice wrong content. The tests should wait until real, named rows are on screen.

Right now the programs test calls AppRun.awaitItems on rv_programs, takes the "17-programs" screenshot, and asserts that pagingAdapter.itemCount is 2 and that the list is VISIBLE. A non-zero adapter count says nothing about whether a row view is bound yet. The visibility check is just as weak, since an empty RecyclerView can still be visible. I'll wait on a laid-out row with AppRun.awaitRow, then on the seeded name "Strength Basics" with awaitText, before the screenshot. That proves a real row is drawn and its content is right. The View.VISIBLE assertion then adds nothing, so I'm dropping it along with the View import.

The count assertion of 2 stays. It is what shows that asking for type 1 brings in type 2 too, and the comment should also say that no type 3 program appears. The same pattern fits the other list tests: custom workouts should wait for "Leg day", the active workout and favourites for "Squat", and the summary needs a row wait after its item count.